Composable content lambdas are typed with the unclear class `bc1` in many places, such as the ComposeLambda constructor and the casts in its invoke branches. That makes the code hard to read and to work with. These spots should use the real Compose runtime type for composable lambdas, so signatures say what they hold and match the runtime API.

Right now ComposeLambda's eight-argument constructor takes its third parameter as `bc1`. Two branches of the dispatch cast `this.arg6` to `bc1` before passing it on. One goes to a call that also takes BorderStroke, and the other goes to `wc7.b`. `bc1` has the same shape as `androidx.compose.runtime.internal.ComposableLambda`. Elsewhere, DefaultMetadata builds one with `new bc1(ic1.a, false, 127448943)`, which lines up with `composableLambdaInstance(key, tracked, block)`. So I'll use `ComposableLambda` directly, importing it, and leave the constructor arguments, field slots and `flags | 1` handling as they are.

Only changing this file would break the build. Every producer and consumer has to move together. That includes DefaultMetadata, which switches to `ComposableLambdaKt.composableLambdaInstance`, along with InsetsLayoutLambda, ContentRenderer, ComposeActivityHelper, VisitSheetContent and MultiStepComposeLambda. `ComposableLambdaFactory.createLambda` and the callees `wc7.b` and the BorderStroke-taking call probably need their signatures checked too. A keep-alive wrapper class would work but would hide the real type. A test should confirm that a lambda created through the factory reaches `wc7.b` without a ClassCastException, and that the key 127448943 and the tracked=false flag survive.